The payment mappers (decision, channel, card item) are internal, so code outside their module cannot use them directly. They should be public. The payment decision's boolean error flag should also follow the "is" naming convention on both the response and the data model.

Today `PaymentDecisionMapper.toDataModel` turns a `PaymentDecisionResponse?` into a `PaymentDecisionDataModel`. A null response or null fields give an empty action, an empty message and an error flag of false. Its `internal` modifier keeps it inside its module, and `PaymentChannelMapper` and `CardItemMapper` have the same limit. The direct fix is to drop `internal` on all three. Wrapping them in some new public entry point would only add a layer over classes that already have a clear single method. The decision's flag is being renamed to `isError` on both the response and the data model, so the mapper must read and write the new name while keeping the `?: false` fallback.

The response rename probably needs its wire name kept, for example with a serialized-name annotation, so the JSON key still binds. That still needs a look. `CardItemMapper` now passes its arguments by position and reads `defaultCard`, so the argument order has to match the `CardItemDataModel` constructor. Tests should check three cases. A null decision response maps to empty action, empty message and `isError` false. A true flag carries through. Card fields land in the right slots.